The charge presenter doesn't build cleanly against the project's RxJava 2 library. Its reactive types and callbacks are referenced through short, unclear names (x, o, r, h_2, b0, a(), b(), p()) that don't match the library the rest of the file already uses for schedulers. It also calls an AppInfo helper for the pay request, the pay-way lookup and the version check, where AppConfig is wanted. The presenter should compile and keep its behaviour: the same balance, options and pay-way results in the same order, with the same filtering.

Right now the presenter mixes two vocabularies. The scheduler calls are fully qualified through io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The stream type, though, is imported as e.a.x, and the callbacks as e.a.r0.o, e.a.r0.r and e.a.r0.h_2, with overridden methods named a and b and a terminal call p(). These names don't line up with the RxJava 2 API the schedulers come from. Public and protected signatures such as loadChargeData, payOrder and fetchBalanceAsync expose x, so callers also see a type that is unclear. The likely fix is to express every one of these in the real RxJava 2 names so the class is consistent with itself and the library.

The mapping comes from how each piece is used. The class calls x.just, x.zip and x.fromIterable, and chains subscribeOn/observeOn, so x is Observable. The three-argument zip combiner is Function3 with apply. The mapper passed to map and flatMap is Function with apply, and flatMap's return type b0 is ObservableSource. The filter callback is Predicate with test. After toList(), which gives a Single, the trailing p() has to turn it back into an Observable so the method still returns Observable<List<...>>. That is toObservable(). I'll write each of these as an import and a plain type name, not as fully qualified references like the scheduler calls. That keeps the long generic signatures readable.

Separately, four call sites use com.common.app.AppInfo. They are getPayKey() for recharge, getPayWayKey() for getPayWayList, and getVersionCode twice in isPayWayAvailable. These should go through com.common.app.AppConfig instead. recharge and getPayWayList then take AppConfig.getDeviceId() as their last argument, and the version check takes AppConfig.getVersionCode(CommonApplication.getContext()). Whether the API on the other end expects that value in those positions still needs a look on the ApiClient side. I'm not changing what ApiClient's methods accept, only what this class passes in.

Behaviour should otherwise stay identical. The order of the zip result array stays [balance, options, payWays], and the javadoc promises that because callers cast by index. The map still returns payWayListBean.data only when code equals 200, and null otherwise. That is unchanged here and its handling belongs to a separate look. sorted() still relies on DataBean's natural ordering. The filter still delegates to isPayWayAvailable. Its NumberFormatException branch still leaves v at 0, so only checkshow being "0" decides.

Beyond this file, anything that calls loadChargeData, payOrder or fetchBalanceAsync and declares the returned type must accept Observable. Those callers probably already subscribe with standard RxJava consumers, but that needs checking. The ApiClient methods getBalance, recharge and getPayWayList must return Observable. If they return the old x type, the assignments and chains here won't compile. AppConfig must actually provide getDeviceId and getVersionCode(Context).

A test should pin down several things. loadChargeData emits exactly one array with balance, options and pay ways at indices 0, 1 and 2, and only after all three sources emit. loadPayWays sorts the entries and drops those for which isPayWayAvailable is false. isPayWayAvailable returns true for checkshow "0" with an empty version, false for any other checkshow, and treats an unparsable version as 0. Also check that payOrder and loadPayWays pass AppConfig.getDeviceId() through to the ApiClient.